The library's side-change callback (`LibrarySideChange`) mixes in a second job it was never meant to do. Beyond opening or closing a row's side for ids 0 and 1, any other id runs a drag-and-drop drop-target search. That search casts the row's own values to unrelated Compose drag-and-drop and drawing types. It probably keeps the library package from building, and if it ever ran it would crash. Rows should only open and close their side, and any other id should do nothing.

Today `LibrarySideChange` handles ids 0 and 1 with the side-change logic. Its fallback branch treats `p1` as a `TraversableNode` and a `DragAndDropNode`, and `openSide` as a `DrawResult`. It then reaches through `requireOwner` into an `AndroidComposeView`'s `AndroidDragAndDropManager.interestedTargets` and finally writes into `(item as Regex).nativePattern`. None of this fits what the class holds. `item`, `openId` and `openSide` are the row's values, which are used for opening and closing. Several of those members are probably not reachable or writable from app code, so the file likely fails to compile. The casts would throw at runtime if the branch were ever taken. Nothing in the library calls this with a traversal id, so the branch is dead weight.

I am replacing the fallback with a plain `Unit` instead of trying to repair the traversal. A row's side change has no use for drop-target lookup, and keeping a half-working drag-and-drop path would only mislead the next reader. With the branch gone, the Compose UI imports and the `Regex` import become unused, so they go too. The class comment should now say that only ids 0 and 1 matter. The 0 and 1 paths themselves stay as they are. A test should call the callback with an id other than 0 or 1 and check that it returns without throwing and leaves the open-id and side states untouched. It should also check that ids 0 and 1 still open and close a row as before.